The favourited-articles tab on the favourites screen doesn't work today. The fragment for that tab gets only the base recycler-view fields (event logger and shared preferences). It never receives a presenter to load the user's favourited articles, and it never receives a navigator to open an article when one is tapped. The tab should list favourited articles with pagination, just like the info, treasure and second-hand tabs already do, and tapping an entry should navigate the same way. Users who saved articles currently can't see them in their favourites.

Today the favourites component wires three list tabs fully: info, treasure and second-hand. Each has a use case built from `FavoModule`, the scheduler, the favo repository and the favo model mapper. Each also has a pagination presenter wrapped in `DoubleCheck`, and each fragment's members injector receives that presenter. `injectFavoArticleListFragment`, by contrast, only calls the two `BaseRecyclerViewFragment_MembersInjector` methods. The article fragment's own fields are left untouched, so the tab has no presenter to drive loading and no `Navigator` to move on from a row.

The cause is plain: the article tab was never given its own dependency chain. I want `FavoArticleListFragment` to declare two injected fields, `mFavoArticleListPaginationPresenter` and `mNavigator`. That way its members injector sets four fields, base-class fields first and then its own, and the favo component calls both new inject methods after the base ones. The presenter needs a `GetFavoArticleListUseCase`.

Unlike the other favourite lists, the article use case needs article data as well as favourite records, so it takes an `ArticleRepository` in addition to the favo repository and mapper. That repository comes from the application component's `articleRepository()` accessor. I'll add an `ArticleRepositoryProvider` alongside the other application-component bridges. It wraps the call in `Preconditions.checkNotNullFromComponent`, so a null from the parent fails loudly instead of propagating. The matching `FavoModule` provider method has to accept the extra repository, and `ApplicationComponent` probably needs to expose `articleRepository()`; I still need to check that it does.

For building the presenter I'm following the shape already used for `FavoTabPresenter`: a `SwitchingProvider` case, here id 1, wrapped in `DoubleCheck`. This differs from the `*_Factory.create(...)` style the other three pagination presenters use. It works either way, but the `SwitchingProvider` case has to read `getFavoArticleListUseCaseProvider` from the component instance. That means the use-case provider must be assigned before anything calls `get()` on the presenter provider. It is assigned in initialization just before the presenter provider, so ordering is fine. The `DoubleCheck` wrapping keeps one presenter per component, the same scoping as the sibling tabs. The navigator reuses the existing `navigatorProvider`, so nothing new is needed there.

Other components need related attention in the same pass. `PhotoUploadFragment` now also gets shared preferences and a `PhotoUploadPresenter`. The photo component therefore gains its own `ISharedPreferencesProvider` and calls `PhotoUploadFragment_MembersInjector` after the `BaseFragment` fields. `MyProfileActivity` gets a members injector covering the `BaseActivity` fields plus its presenter. Those follow the same pattern and don't interact with the favourites wiring.

For tests, I'd pin down that after injecting a `FavoArticleListFragment` through the favo component, both `mFavoArticleListPaginationPresenter` and `mNavigator` are non-null. Two fragments injected from the same component should share one presenter instance, because of `DoubleCheck`. A use-case-level test should confirm that `GetFavoArticleListUseCase` consults both repositories and maps results through the favo model mapper. It should also cover the empty-favourites case, checking that it yields an empty page rather than an error.